When a member forgets their passcode, the only way out is to sign out. Before that happens they should see a clear warning that signing out is how they set a new passcode. Today each screen would have to build that warning by hand, which invites wording that drifts apart between screens.

UiUtil already has getMdBuilder, which gives a base MaterialDialog.Builder, and some preset builders such as the delivery cancel-order one, which takes a positive callback. For the forgotten-passcode flow I want one shared builder that sets the title from R.string.Forgot_Pass_code_q_mark and the body from R.string.You_can_sign_out_to_set_a_nw_passcode. I won't fix the action buttons here. Each caller has its own sign-out path and maybe its own tracking, so the caller adds the button that signs out. This is why it returns a builder, not a shown dialog, and takes no callback. Otherwise it would look like getDeliveryCancelOrderMdBuilder. The KDoc should say that the caller adds the button.

Both string resources still need to exist. The screens that offer "forgot passcode" then need to call this builder. Nothing here sends a GA screen name. A test should check the title and content, and that the builder comes back with no sign-out action set.